The display settings screen crashes when the account's stored language or mail-preview value matches none of the known keys. Then the row has no selected index, and tapping the Language or Preview row, or saving the settings, throws. Dismissing the language picker fails the same way. The screen should stay usable in that state. The pickers should still open, and with no current index there is no "same language" to compare against, so picking a language should still lead to the confirmation. Saving should keep the account's existing language or preview value and not crash.

The language and preview rows keep the chosen index in their view tags, and the code assumes a tag is always there. In the click handler the tag is cast to Integer and passed to dialog.setSelectPosition. In saveSetting it is used to index languageValueArray and mailPreviewValueArray. In LanguageCancelListener it is unboxed with intValue() and compared with the dialog's selected position. The tags are probably filled in at startup by matching the stored value against the key arrays. When nothing matches, the tag stays null, and each of these paths throws a NullPointerException on the unbox.

I guard each use and leave the null case alone. Writing a default index such as 0 into the tag would be simpler, but it would show a value the user never chose and could overwrite the real stored setting on the next save. So, with no tag, the dialog opens on its own default position, and saveSetting does not call setLanguage or setMailReview, which leaves the account's values as they are. The font path is not touched. I should check that selectFont's tag really is always set, because otherwise it has the same crash. The comment above saveSetting still says font and preview keys go through Integer.valueOf, and that remains true.

The cancel listener needs a different rule when there is no tag. "Different from the current index" means nothing there, so I fall back to languageDialog.isConfirm. Any confirmed pick then leads to the confirmation dialog, and the tag is still not updated in the listener. Tests should cover four cases, the first three with a null language tag and a null preview tag: tapping either row opens its dialog without throwing; saveSetting leaves language and preview unchanged while still saving the other settings; cancelling the language dialog with a confirmed pick shows the confirmation dialog; and with an Integer tag, the existing same-versus-different comparison behaves as before.